On the close-position screen, the setup code can run more than once for the same view lifecycle, and each run stacks another listener or observer on top of the old ones. After a few re-runs, one account-state change rebuilds the top toolbar several times, errors are handled more than once, adapters get the same list update repeatedly, and tab switches fire more than once. A lost symbol can also trigger back-navigation several times. Each update, error or tab change should be handled exactly once, however many times the screen's setup logic runs.

In ClosePositionOrdersFragment, the setup paths attach a TabLayout.OnTabSelectedListener to binding.closePositionsTabLayout. They also register observers with viewLifecycleOwner on several LiveData sources: the account state, symbol update, error and trades-position-list LiveData of closePositionsViewModel, plus the trades-position-list LiveData of closeByViewModel and netAllViewModel. The tab listener is added just after changeTab(currentSection.ordinal). These setup paths appear to be reachable again within one view lifecycle, probably when the screen re-initialises on an account change or a section switch. Since viewLifecycleOwner stays the same, observing again does not replace the earlier observer. A fresh lambda is added each time, so callbacks pile up: setupTopToolbar runs many times, updateAdapterList gets repeated, and navigateBackIfYouCan can fire more than once on a false symbol update.

The root fix would be to register everything once, in onViewCreated, and keep the re-runnable parts free of registration. I'm not confident I can untangle which callers depend on re-entry without a wider restructure. So I'll make each registration idempotent where it happens. Before each observe I call removeObservers(viewLifecycleOwner) on the same LiveData, and before addOnTabSelectedListener I call clearOnTabSelectedListeners(). That keeps the wiring local and ensures exactly one active callback per source per lifecycle owner. The same pattern goes into the separate close-by and net-all setup blocks, because they may also be re-entered.

One edge case: removeObservers(viewLifecycleOwner) drops every observer that owner has on that LiveData, not just this fragment's earlier one. If another component, such as a child view or helper, observes the same LiveData with this owner, it loses its observer too. That still needs a look. Likewise, clearOnTabSelectedListeners removes every listener on the tab layout, including any another component may have added; I should check that nothing else attaches one. Also, a freshly attached observer gets the current LiveData value straight away, so one immediate setupTopToolbar or adapter update after re-setup is expected.

A test should run the setup path twice on the same view, post a single account-state change, and assert that the toolbar setup runs once. It should check the same for one error emission, one list update on each of the three view models, and one tab selection. Posting a false symbol update should navigate back exactly once.